ImageCacheFactory and the other DI factories declare their types with the unclear names ya.d_2 and ac.a_2 instead of the standard Dagger and javax.inject types. The factory's contract and its provider cannot be read at a glance. They should use the standard types so the wiring is readable.

ImageCacheFactory implements d_2<ImageCache> and keeps an a_2<Context> as contextProvider. Its constructor and static create method take that same a_2<Context>. The names d_2 and a_2 are unclear. From how the sibling factories use them, they are probably the factory contract and a provider with get(). I want to swap them for dagger.internal.Factory and javax.inject.Provider. The class shape, the field name and the create method stay as they are. Only the types and imports change.

I could keep using fully qualified names inline, as some sibling factories do. In this file, plain imports fit the existing style better. The same rename has to happen in ContextFactory, TermsCacheFactory, TermsVersionStoreFactory, ContactUsRepositoryFactory, AnalyticsTrackerFactory, HafasSdkManagerFactory and probably more. Some of those also replace ya.h_2.e with Preconditions.checkNotNullFromProvides. Any callers that pass a_2 instances to create still need a look so they pass Provider instead. A test should check that create with a Provider<Context> builds and that get() yields an ImageCache.